The serializer classes, including E2EBundleRowSerializer and its siblings for messages, rosters, search results, image payloads and IP-ban results, refer to the kotlinx serialization types by unclear short names. L5.e is used for the unknown-field exception and L5.a_2 for the serializer type. That makes the code hard to read and hard to match against the library's documented API. These references should use the real kotlinx.serialization names, and decoding behaviour should not change.

In E2EBundleRowSerializer, the decode loop falls to a default branch for any element index it doesn't handle. That branch throws new L5.e(index), and a comment says unknown indices throw instead of being ignored. The c() method builds the child-serializer array. It wraps the string serializer Z_2.a and the int serializer P5.B_2.a in t5.a_2.x to make nullable entries, and it types the four nullable-string locals and the array as L5.a_2. Judging by the constructor argument and the context, L5.e is probably UnknownFieldException, and L5.a_2 is probably KSerializer. These short names mean nothing on their own, and I'd like a reader to see the library API directly.

I'll use the fully qualified kotlinx.serialization.UnknownFieldException and kotlinx.serialization.KSerializer in place of the short names. I won't add imports. Fully qualified names avoid any clash with the local short names still used in the file, such as Z_2 and the P5 and t5 helpers. I'm leaving those alone for now, because this pass is only about the exception and the serializer array type. The order and nullability of the nine entries stay exactly as they are, and so does the index passed to the exception.

The same substitution goes into MessageEnvelopeSerializer, RosterSerializer, ChatMessageSerializer, SearchResultSerializer, E2EImagePayloadSerializer and IpBanResultSerializer. In E2EImagePayloadSerializer I'll also update a comment that names L5.e. Other serializers need checking too. A test should decode input that carries an out-of-range element index and confirm that an UnknownFieldException comes out with that index. It should also confirm that c() returns the same nine serializers, in the same order, as before.